When I call addRow more than once on MyPanel, only the last row shows. The earlier rows vanish. Each call should add its row below the ones before it, so a panel built from several rows displays all of them, stacked top to bottom.

Today addRow builds a horizontal JPanel from the given components, adds trailing glue so they pack to the left, and then calls add(panel) on MyPanel itself. If MyPanel's layout is a BorderLayout, which it probably is from construction, every plain add goes to the centre. The centre holds one component, so each new row replaces the previous one and only the last is visible. The fix is to stack rows vertically. The simplest way is a BoxLayout on the Y axis. I switch to it lazily, inside addRow, only while the layout is still a BorderLayout. That way a caller who has set some other layout keeps it. I also update the doc comment to say rows go below the earlier ones.

One edge case needs care. If anything was already placed in a BorderLayout region before the first addRow, switching layouts changes how that component is laid out, so I should check the constructor and other callers. A test should add two or three rows and assert that they are all child components, in order, with increasing y positions after layout.